Opening the database fails to build because the provider still registers Room migrations under their old field names, and AppDatabase has been cleaned up to expose them under version-style names. Every older schema version must still upgrade on open, in the right order.

DatabaseProvider builds the Room database with Room.databaseBuilder and registers five migrations by reading AppDatabase.firstMigration through fifthMigration. AppDatabase is being reworked. Its stray DAO getters with unrelated return types and the alias accessors are going away, and the migrations are probably being renamed to the MIGRATION_1_2 … MIGRATION_5_6 form, which names the version step each one covers. The provider has to follow that rename or it won't compile. I'm only changing the references, not adding a fallback such as destructive migration. The comment above the call already says all five must stay registered in order so any older schema can upgrade, and that still holds.

The edge case is ordering and coverage. The names have to map one-to-one onto the old ones, so 1→2 through 5→6, with no gap and no duplicate. I still need to check that AppDatabase really declares those fields as static-accessible to Java, for example with @JvmField in a companion. A migration test should open a version-1 database and confirm it upgrades cleanly to 6.